The Robolectric test that adds a pharmacy and checks it is listed, in MyInstitutionListTest, cannot load images through Picasso. On a device Picasso's context is already in place when the app starts, but under Robolectric it is not. The test should run the real screens with Picasso working, as the app does.

Right now anAddedPharmacyIsListed signs up through StandInSession, builds MainActivity and navigates to the search screen. Picasso gets its context from its own content provider, PicassoProvider. A device creates that provider when the app starts. Robolectric probably creates it only when something resolves it. So when a screen asks Picasso for an instance, the context it needs is probably missing, and the test stops there. The same problem shows up across many screen tests: theme, reservation, alarm, calendar, user profile and others.

I could change the app so that Picasso builds its own instance from the Application. That would make production code different from the real path just to suit tests. Instead I call Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of the test, before any activity is built, so Picasso is set up the way a device would set it up. The same call goes into each affected test, with a short comment explaining it. The test should still prove that the pharmacy shows in the list once Picasso is ready.